The shared binding type that all the list and card view holders expose is named `holders.ClickableTextHolder`. That name says nothing true about what it holds: a set of row views, often with no clickable text at all. We want the type to have an accurate name that every holder uses, so readers stop being misled.

ChipItemViewHolder declares its public `binding` field as `holders.ClickableTextHolder`. After its nested null-checks pass, it builds that binding from the card view, chip, image view, second text view and button. The type is shared by many holders: chip rows, selectable rows with a checkbox, cards of images, summaries with web and math views. Most of them carry no clickable text, so the name describes almost none of its uses. I'm renaming the type to `holders.ListRowViews`. A general row-of-views name fits every caller. Splitting it into per-layout types would mean far more churn for no behaviour gain.

This is a pure rename. The constructor arguments, their order and the lookup flow stay exactly as they are. The fully qualified reference here needs only the field type and the `new` expression changed. Most other holders import the class and need their import updated too. The holders class itself and any callers reading `binding` probably need the rename as well. A compile of the whole project is the real test. Beyond that, a check that each holder still builds a non-null binding from a complete layout is enough.